When the microphone is denied and the audio recorder fails to start, starting an MP3 voice recording returns the failure code 2 but leaves things behind. The audio recorder is never released, the output file stays open and the encode thread keeps running. A failed start should clean up after itself. A new recording should also not begin while the previous one's threads are still using the shared recorder state.

Right now, besides the initAudioParameters failure, startRecord returns 2 in two places: when mAudioRecord.startRecording() throws, and when the recording state is not RECORDSTATE_RECORDING afterwards, which is how a denied permission shows up. By then mAudioRecord exists and the encode thread has probably already been started with the output file. The early returns skip all cleanup, so the native recorder leaks and the encoder thread stays alive, still holding the file. I'll route both failures through one helper. It releases mAudioRecord, sets it to null and posts PROCESS_STOP to the encode thread's handler. That is probably the same message a normal stop uses to flush, close the file and end the loop. Reusing it is better than tearing the thread down some other way, and the helper still returns 2, so callers see no difference.

There is a second problem. The recorder fields are static and shared, so a new start could overlap with the previous recording's encoder still finishing. Before initAudioParameters, I'll join the old mEncodeThread if there is one, and return 2 if that join is interrupted. I'll also make mIsRecording volatile, because it is read across threads. A test should shadow AudioRecord so native_start reports an error. It should then check that startRecord returns 2 and that the encode thread dies within a bounded join.